Action codes are passed around as bare numbers such as 4032, 4009 and 4016. This happens when PhoneGrandmaSpeak queues a deaf-message send, and in many other places across the app. It is hard to tell what any call site does, and a mistyped number fails silently. Call sites should use named action identifiers that say what they mean. Queued behaviour must stay exactly the same.

In PhoneGrandmaSpeak, both sendMessage and sendMessageNoToast build an encrypted AndDeafMsg URL. Each wraps it in a TimeAction with delay 0 and the literal action code 4032, then hands it to StayInTouch.addActionQueueUnique. Nothing at the call site says that 4032 means "send message". If someone changes the dispatcher's numbering, this file would not follow along. The same magic-number habit appears in StayInTouch, AgeingLib, GcmIntentService, AgingFamilyPicture, YoutubeVideo and the parameter classes.

I'll replace 4032 with a named constant on TimeAction, SEND_MESSAGE, which must hold the same value so the queue's dispatch is unchanged. Putting the constants on TimeAction keeps action codes next to the class that carries them. That beats scattering them into each caller or into AgeingLib. AgeingLib still keeps codes like ANAPPFORGRANDMA and YOUTUBESTOP that are not TimeAction actions. Files in other packages need an import of TimeAction; I should check whether PhoneGrandmaSpeak already has one. The dispatcher's switch should probably use the same constants too, so the two sides can't drift apart. A test should check that SEND_MESSAGE equals 4032 and that both send methods still queue an action with that code and the same URL.